Device utility code should describe the hardware the RFID reader layer needs from the board's option strings. Today the hardware-option helper names its parsed fields differently from the shared hardware types, and it reads the serial, device ID and option properties through a different path from the device-info class. The reader layer also has no way to ask whether vendor commands, challenge and the sensor command are available. It cannot tell whether a module is fitted, whether lock-select applies, or how many antenna ports there are. All of these answers should come from the parsed options, so the behaviour can be tested by setting properties.

The helper reads SERIAL, HWOPTION, HWOPTIONEXT and DEVICEID once, into static finals, through SystemProperties.getProperty. It parses HWOPTION into a ModuleConfig and HWOPTIONEXT into a HardwareFeatures. The ext parse reads characters 0..9 and 18..21 and skips 10..17. The port character goes through PortCount.fromPortCount, and the rest go through valueOf. The field names it writes and reads do not match what the hardware types declare. In ModuleConfig those are rfidModule, accelerometer and lightSensor, not rfidModuleType, accelerometerType and ambientLightSensor. The ext fields have to follow the HardwareFeatures declarations too. I'll check each of those against the type as I go.

For the property reads I'll use DeviceInfo.getSystemProperty. It looks up android.os.SystemProperties by reflection, logs any failure and returns the default instead of throwing. It is private now, so it has to become public. That gives both classes one way to read properties. A test can then set values through Robolectric's ShadowSystemProperties and have this class see them. I could keep the current SystemProperties.getProperty call, but then it would probably stay a separate lookup from the one the device-info class uses. The two shell reads for the wlan and bluetooth MAC switch to ShellCommand.execute2. I still need to confirm that it fills CommandResult.output the same way before relying on it.

The reader layer needs a set of feature answers, and I'll build each one on an existing check. Vendor command mode follows isExtLAllowed, which is the flag at position 19. Challenge is unsupported when isExtMAllowed is false, which is position 20. The Emmicron sensor command follows isExtNAllowed, which is position 21. Each of these flags turns off only on an explicit X, so a missing ext option leaves the feature on. A simulated reader means the option parsed and the RFID module is XXX. If there is no option at all, isSimulated stays false, because nothing says the module is absent. Lock-select is the inverse of isStandardHw, so only modules outside AAA..AAE take the register. The antenna port count reuses getExtFOrdinal. One accessor serves as the port number and one as the default count, and both return the same value.

getExtFOrdinal returns the ordinal of the port-count enum, or 1 when hasExtF is false. So the reported port count depends on the order of the PortCount constants matching the digit. Someone could reorder the enum later, so the test should pin the actual number.

The ordering note about hwExtOptionInfo still holds. It has to stay below hwExtOption in the file, or it will parse a null string during class initialisation. The new methods are plain methods, so putting them above that field is fine. The hwVersion field on ModuleConfig needs a value. I still need to check where it gets set from the board version property.

The test needs its own Robolectric sandbox, because these values are fixed when the class first loads. It should set a full 22-character ext option. In it, the third feature is X, the port digit is 4, flag 19 is A, and flags 20 and 21 are X. The test should then assert several results. isExtCAllowed is false and isExtDAllowed is true. The antenna port count is 4. Vendor mode is on, challenge is unsupported and the sensor command is off. For the module option, a non-standard module such as BAB should show isStandardHw false, lock-select true and isSimulated false.